The skill HUD can show the wrong resource-cost marker. When a slot's skill is absent or is not a TensuraSkill, its MP/AP flags keep the values of whatever skill the slot held before. Separately, deep bind labels may not appear until a later refresh. Both should be correct from the first frame.

In the cost-caching block of HudSkills, `COST_ID`, `COST_MODE` and `COST_AT` are always stored for the slot. `COST_MP` and `COST_AP`, though, are only set on the paths inside the try and its fallback. When the skill is missing or not a TensuraSkill, they keep their old values, and the existing comment even says so. The cache then marks the new id as fresh with stale cost flags. The simplest fix is to reset both flags to false before the lookup. Every branch then either overwrites them or leaves a correct "no cost" state, and I don't have to chase each early-exit path. I'll update the comment to say they stay false.

In `deepKey`, the throttle is `now - deepLabelsAt >= 1000L`. If `deepLabelsAt` starts at `Long.MIN_VALUE`, which is probably its initial value, the subtraction overflows. The result is likely negative, so the first refresh never runs. I'll treat `Long.MIN_VALUE` as "never refreshed" so the first call always scans.

Tests should pin down two things. A slot that switches from a costed skill to a missing one must report no MP/AP. The first `deepKey` call must populate the labels.